The composable lambda classes, ProgressLambda among them, implement and hold unclear single-letter function interfaces such as wgt and wge. They return wcq.a as their result. Nobody can tell from reading them that they are ordinary Kotlin function objects. I want them to use the standard Kotlin function types and return the standard Unit value. That way the code is readable and works with other Kotlin-facing code without guesswork.

ProgressLambda implements wgt, which is a two-argument callable with a method a(composer, changed). It stores a wgt content slot, uses a wge node factory taken from eth.a in a local variable, and it returns wcq.a at the end. From their shape, wgt is probably the Kotlin two-arity function interface, wge the zero-arity one and wcq.a the Unit singleton. The sibling classes such as ScaffoldContent3 and ScaffoldContentWrapper are being moved to kotlin.jvm.functions types in the same way, so I do the same here for consistency. I switch to Function2 and Function0, rename a to invoke with the @Override kept, and return Unit.INSTANCE. I considered keeping the aliases and only documenting them, but that leaves callers casting across two type families.

The constructor signature changes from wgt to Function2. Every caller that builds ProgressLambda needs a look. So does any code that calls a(...) on it, because that name no longer exists. eth.a also needs checking: it must be typed as Function0, or the local assignment will not compile. The composable body itself stays untouched: the padding, the G()/y() node branch and the dwr calls. A test should show that invoking the lambda with a composer and changed flags returns Unit.INSTANCE and still runs the content.